The EtdInfoMetadata Gson adapter is written against an unclear type named dwj rather than Gson's own TypeAdapter. That makes the class hard to read and ties it to an unexplained dependency. It should extend and use Gson's standard TypeAdapter, as its sibling adapters are meant to, and keep its JSON behaviour unchanged.

Right now EtdInfoMetadata_GsonTypeAdapter imports unnamed.dwj, extends dwj<EtdInfoMetadata>, and keeps one volatile dwj<Location> field, location_adapter, that serves both destination and pickupLocation. The class plainly works as a Gson type adapter, so dwj is probably just com.google.gson.TypeAdapter under an unclear name. The fix is to import com.google.gson.TypeAdapter, extend TypeAdapter<EtdInfoMetadata>, and type the cached field as TypeAdapter<Location>. The lazy, volatile lookup and its comment about a race only repeating the lookup can stay as they are.

Neighbouring adapters such as NearbyAsset and Waypoint are moving to TypeAdapter and gson.getAdapter(...) in the same way. That suggests this file's location lookups, probably calls to gson.a(Location.class), need the same rename to getAdapter, and I still need to look at the rest of the body. Whatever unnamed.dwj was, callers that reference it must also be checked. A test should round-trip an EtdInfoMetadata with both Location fields set and with them null, and confirm the sixteen keys serialize the same as before.